When the care-plan calendar stays open across midnight and user data reloads, the schedule tabs move to the new dates, but the day pages beneath them keep showing the old days. Each page should always show the date of its tab.

Right now SchedulePageAdapter uses the position as the item id, and update() only calls notifyDataSetChanged on the list it was first given. When the day rolls over, CarePlanScheduleFragment calls update() on the existing adapter. The adapter's list is not replaced, and the ids are the same positions as before. ViewPager2's FragmentStateAdapter decides whether to reuse a fragment by its id, so it keeps each old page fragment with its old date argument. I could throw away and rebuild the whole adapter, but that resets the pager. Instead I'll have update() take the new date list and store it. Ids will come from each date string's hashCode. Because I override getItemId, I must also override containsItem, or fragments still in use will be removed. The caller passes its dates. Two different date strings could, in principle, produce the same hashCode, but with a handful of date strings that is unlikely.

The test should advance the clock by one day and post UserDataLoadedEvent. It then finds the fragment tagged "f" plus the current item id. Its schedule_date argument must equal the date that ScheduleUtils.scheduleDates gives for that position. The test must also reset the joda clock afterwards.